The names the code uses have drifted from what the rest of the project now calls things, so it no longer lines up. In particular, the state-to-animation lookup in Role uses labels like kickFrames and deadFrames that assert meanings nothing confirms. It should use names that say which sprite frames each table holds, so the mapping is honest and easy to check against the sprite sheets.

Role's lookup switches on the state value and returns a frame table for each group of states. Several groups share a table: 0 and 5, 2 and 3, 4 and 10, 26 and 27. The current names such as punchFrames, kickFrames, specialAFrames or knockFrames claim a meaning for each table, but the code only shows which states use it. Naming each table after the frame indices it contains is more reliable. For the two tables that cover the same index range (the ones used by states 24 and 25), I keep the same base name and add a suffix to tell them apart. This is part of a wider renaming: the midlet now creates MainCanvas, which extends FullCn, and the sprite calls use setImage, setFrames, setFrameIndex and paintAt.

The behaviour must not change. Every case label and its grouping stays the same, and only the identifiers returned are different. Where the tables are declared, probably as fields in Role or in Constants, they need the matching new names, and I still need to check for other references to the old ones. A test should check that every state, including the default branch, still returns the same table contents as before.